The callback in ActivityDoveLoButtoConCliente that handles a chosen conferimento names its parameter `rowTipologia`. That name does not match the `Conferimento` type it carries, so it misleads readers. It should get a name that says what it holds, with behaviour left exactly as it is. This is part of a wider naming cleanup.

Today `onConferimentoChange` takes a `Conferimento` but calls it `rowTipologia`. The name reads like a row from some tipologia list, which is probably a leftover from copied code. The method only reads `getIDModalitaConferimento()` and `getDescrizione()` from it, puts them into an Intent under `AppConsts.ARG_IDMODALITACONFERIMENTO` and `AppConsts.ARG_DESCMODALITACONFERIMENTO`, and starts `ActivityListaRifiutiConferimento`. I rename the parameter to `conferimento` and leave everything else alone.

A Java parameter name is local to the method. Renaming it does not touch the `@Override` contract with the listener interface, and callers are unaffected. The interface declaration may use its own name, so it still needs a look to keep the two consistent. The extras, their keys and the target activity stay the same, so there is no behaviour to test beyond confirming the build still compiles. The other renames in this cleanup (`sydney` to `position`, `firbaseToken` to `firebaseToken`) follow the same idea.